The helper class in app.scoretracker.ui named ItemRowKt holds the Setup tab composables, the table sheet, the confirm dialog and assorted helpers. Its name says nothing about that. Rename it to describe its contents, and update every caller so behaviour stays unchanged.

ScoreComparator orders PlayerRecords by a SummaryMetric. It asks ItemRowKt.sortsAscending whether the rank sorts ascending given the descending flag. When it does not, it negates both values before handing them to g1.g_2.w, which flips an ascending compare into a descending one. That logic is fine. The trouble is the host class. ItemRowKt carries sortsAscending, rulesFor, TableSheet, NewPlayerField, ConfirmDialog, ChoiceRow, clickable, listOf and forEachNode, and none of these is about item rows. I am moving the class to a name that matches its Setup-tab role and giving it a class doc.

This is a pure rename, so the comparator keeps its exact arithmetic and makes two calls to sortsAscending. I only change the import and the call sites. Every other user has to follow: TrackerRepository, LiveSession, ScoreUtils, TableContent, ScrollCaptureRequester, ScoreboardCard and the game.screen wrappers. I also need to check the files I have not opened for leftover references. No behaviour changes. A test should still show that a descending rank puts 5 ahead of 3, and that the whole build compiles with no remaining ItemRowKt references.